The holder class that the detail screen's click listeners, ad callbacks and observers depend on is nested inside FeaturedAdapter, though it really belongs to the detail screen. Move it under the detail screen handler so these collaborators refer to the screen that owns them. Watchlist, favorite, playback and ad behaviour must stay exactly as it is.

WatchlistClickListener holds a FeaturedAdapter.FeaturedHolder along with a Featured and an int mode. In onClick, mode 0 sends only the id to the featured API and subscribes an AnimeDetailsObserver built from the holder. Every other mode looks at holder1.screen.settingsProvider to choose the online watchlist or local storage. The class only uses the holder's type and members; the click logic itself does not care which class encloses the holder. I am moving the nested holder under DetailScreen, in the app.ui.handlers package, because DetailScreen owns the repository, history and settings these callbacks use. The alternative is leaving it in the adapter, which keeps every callback tied to an adapter class that no longer fits its role.

So in this listener only the field type, the constructor parameter and the two local variables change. The switch and the subscribe calls stay as they are. The same type swap has to happen in FeaturedFavoriteClickListener, AnimeDetailsObserver, AdPlaybackCallback, InterstitialAdCallback, CastStreamCallback, PlayerLaunchListener, both MediaPlayClickListener classes, and the casts in ActionDispatcher and DispatchingListener, including the this$0 access. Imports need updating wherever they are present. The build compiling cleanly is the main check. A test could pin down that mode 0 still reaches AnimeDetailsObserver and that other modes still follow the getOnlineWatchlist() == 1 branch.